On a dynamic's detail page, tapping the follow button (关注) on the author's card does nothing. The same is true on a user's posts page, where follow and like on the cards are also dead. Following an author from the detail page should work: the follow should reach the backend, and the card should then show 取消关注. The detail page is a natural place to follow someone, so this matters.

Right now DynamicDetailActivityBody gives DynamicDetailLazyColumnContent the like and comment callbacks, and those flow into DynamicCardItem, which renders the card. But there is no focus callback anywhere in that chain. The card's follow button probably falls back to a default no-op, so a tap is silently ignored. I need to pass an onToggleFocus callback from the activity down through the body, DynamicDetailLazyColumnContent and DynamicCardItem, and on to the card's onToggleFocus. Each of those classes gains a parameter. In the body it defaults to an empty lambda, so previews and other callers keep compiling.

In the activity, the handler reads dynamic.value. When the detail hasn't loaded yet, it does nothing. Otherwise it calls toggleFocus(it.user_id) on Coroutines.io and calls reload() on success, the same way the like handlers already work. I could have reused the list-style toggleFocusUpdate that patches the list's data in place. But this page has a single dynamic and a reload is already there, so re-fetching is simpler and keeps the author state consistent.

The user-posts page and the main tab need the same wiring, with toggleFocusUpdate against their list data. A test should tap 关注 on the detail page and check two things: the follow pair shows up in the backend, and 取消关注 then appears.